Users who paid to remove ads, whether lifetime ("omurboyu") or with an active end date, still see banner ads on this screen and on several others. Ad-free status should follow the user's own reklamBitisTarihi, and the banner should reflect that status once the user's record has loaded.

Right now the ad flag is decided inside a `when` that first checks `p0.hasChild("omurboyu")` on the query snapshot, and falls to false otherwise. The snapshot's children are probably user records, not a key named "omurboyu", so that guard is likely almost never true. When it fails, reklamBitisTarihi is never consulted and everyone gets ads. I'll drop that guard and use the user's value directly. An empty value gives false. The literal "omurboyu" gives true. Anything else goes through AbonelikHesapla.setAbonelikKontrol, and every result except "Pasif" counts as true, null included. A null user still throws through `!!`. I'll keep these rules as they are.

The flag is only known inside onDataChange, so I'll call banner() there, after the loop, so the decision uses the resolved value. Whether banner() is also called earlier in this file, before the data arrives, still needs a look. The activities that share this logic (ItirafListesi, Hikaye, Itiraf, Konusmalar, OnlineUsers) need the same fix. Tests should cover four cases: "omurboyu" hides ads, an active date hides them, empty or "Pasif" shows them, and banner() runs after the listener fires.